When the list scrolls past the fourth item, the header image's transparency is never updated. If the user jumps or flings beyond that point, the image can stay partly or fully visible. Once the list is at position 3 or further, the image should always be fully transparent.

The `onScrolled` handler in `ImageAlphaScrollListener` sets `image.alpha` from `recyclerView.currentPosition`. It maps 0 to 1, 2 to 0.3 and 3 to 0, and an earlier branch I'm not touching probably handles 1 with 0.6. Any position above 3 matches no branch, so alpha keeps whatever value it had last. The comment even says nothing is set. That is fine when scrolling steps through 3. But a fast fling or a programmatic jump can go straight from 0, 1 or 2 to something like 5, and then the image stays visible.

The smallest fix is to make the last branch match `currentPosition >= 3`. Every position from 3 up then gets alpha 0. I'd rather not add a separate trailing else, because that would also catch unexpected negative values. I'll reword the comment to match. A test should move the position directly from 0 to something well past 3, for example 10, and check that alpha ends up 0. It should also check that positions 0 through 3 still give the same values as before.